The null-check and uninitialized-property guards in NomineeRemoveClickListener call Intrinsics through the terse names `i` and `b`, so the code doesn't say what it checks. It should use the descriptive Kotlin runtime Intrinsics methods, matching the other click and error listeners, so readers can tell what each guard does.

This listener reads activity.nomineeAdapter twice. When the activity exists but the adapter is null, it calls Intrinsics.i("mNomineeAdapter") followed by throw null. Before calling adapter.nominees.remove(position) and recyclerAdapter.d(), it calls Intrinsics.b(adapter) and Intrinsics.b(recyclerAdapter) respectively. Going by the argument text and the surrounding comments, i reports a lateinit property accessed before it is set and b is a not-null assertion. The single letters hide that. The neighbouring listeners are being moved to kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkNotNull, so I'll give this file the same names rather than keep a local alias.

Behaviour has to stay exactly as it is. The same property names are reported. throw null stays after the uninitialized-property call. The not-null checks still run just before nominees.remove and d(), so a missing activity still fails before anything is removed. I still need to check which Intrinsics this file's import resolves to, because it may also need switching to kotlin.jvm.internal. A test should confirm that a null adapter still throws before any nominee is removed.